In the events screen, the helper that makes the next- and previous-month arrows pulse is named as if it were a click handler for a user image. The name misleads anyone reading or extending the activity. It should be renamed so that it describes the pulsing animation it actually starts.

In onCreate, after the view model is bound, the activity passes binding.nextMonthButton and binding.previousMonthButton to a private method called onUserImageClicked. That method takes no click event and touches no user image. Its comment and body build ObjectAnimators on SCALE_X (1 to 0.8 to 1) and, per the comment, a matching height pulse, repeating without end. The name probably survives from copied code, and it suggests a listener callback, which it is not. I am renaming it startPulse, which says what it does and fits its use on arrow buttons.

Behaviour stays the same: same parameters, same body, same two call sites. Because the method is private, I only need to update those two calls in onCreate and nothing outside the class. This is a pure rename, so there is nothing new for a test to pin down. It should compile, and the arrows should still pulse as before.